The export progress dialog in the share screen is not wired to the share fragment properly. The fragment hands the dialog an unrelated events object, and cancelling the dialog does nothing, so a running export keeps going after the user cancels. The progress bar also doesn't update while an export runs. What's wanted: cancelling the dialog stops the export, dismissing it clears the fragment's in-progress state, and progress updates show on the bar and percentage label.

Right now BaseShareAppsFragment creates a ProgressDialog and sets its callbacks field to a new io.ktor Events wrapping the fragment. The dialog's onDismiss reaches into that object's handlers, casts them to BaseShareAppsFragment and clears mExportInProgress directly. Its onCancel is empty, so the existing cancelExport, which calls mExporter.cancel(), never runs from the dialog. Since setCancelable(false) leaves the dialog's own cancel as the only way out of an export, that is a real gap. The progress handler calls setProgress(event.getProgress()), but the dialog has no setProgress that refreshes the bar. The bar and label are written only once, when the dialog is created.

I'll replace the Events coupling with a small Callbacks interface on ProgressDialog, with a cancelled hook and a dismissed hook. The fragment implements it: cancelled calls cancelExport, dismissed sets mExportInProgress to false. That removes the Events import, the cast and the dialog's import of the fragment. onCancel calls super and then the callback. I'll add setProgress to store the value and, when binding exists, redraw both views through a shared showProgress that onCreateDialog also uses. The event handler then reads event.mProgress. The event class still needs a look to confirm that field is accessible.

Edge cases: setProgress can arrive before the views exist, so the value is only stored and gets drawn when the dialog is created. Callbacks may be null, and both hooks guard for that. A test should check three things: cancelling the dialog calls the exporter's cancel, dismissing clears mExportInProgress, and a progress update before and after creation ends with the right bar value and percentage text.